On a small wrapping world, the von Neumann neighbor count can come out wrong. When the radius is large relative to the world size, wrapped offsets land on the same cell more than once, and that cell is counted each time. The only guard is a cap at the total number of elements, which hides the worst overshoot but still gives inflated counts. Each occupied neighboring cell should count exactly once, however the offsets wrap.

Right now the count method scans a diamond of offsets around the position, with columns of growing and then shrinking length. It maps each offset into the world and, for a position that is not the center and not empty, increments neighboredCounts. On a torus whose size is close to the radius, two different offsets can wrap onto the same (nx, ny), so that cell is counted twice. The final clamp to space.getNumElements() only limits the damage. Below that ceiling, the count stays wrong and depends on how much wrap-around overlap there is. The Moore neighborhooder has the same flaw and needs the same treatment.

I want to dedupe by cell rather than by offset. I'll keep a HashSet of Longs keyed by nx * ysize + ny, computed as a long so it can't overflow. I'll put counted.add last in the condition, so empty cells are never recorded. A set add returns false on a repeat, which makes the dedupe cheap. Working out the overlapping offsets up front would be messier for the diamond shape. I'll keep the cap and reword the comment to say that each cell now counts once. A test should use a tiny wrapped world, for example one smaller than the radius on an axis, with a known set of occupied cells. It should check that the count equals the number of distinct occupied non-center cells. It should also confirm that non-wrapping and large-world cases are unchanged.